The EPG source field called "priority" actually stores a time shift. It is parsed from the fourth field of the saved source string and written to backups under the shift attribute. The misleading name invites misuse. The field should be named for what it holds, with no change to stored data or backup compatibility.

Today EpgDatabase fills source.priority in several ways. It parses it from parts[3] when migrating the saved source strings, falling back to 0 if that field is missing, and leaves it at its initialized value when the field is not a number. It also reads it from cursor column 7 and writes it to the "priority" content value. SettingsManager serializes the same field as TAG_ATTR_SHIFT and reads it back from that attribute. So the value is really a shift, and only the Java field name, the "priority" column name and a comment in SettingsManager say otherwise. I will rename the field to shift at every use site, including the explanatory comment in SettingsManager.

I am deliberately keeping the database column name "priority". Renaming the column would need a schema migration for existing installs, and that is out of scope for a naming fix. Any other code that reads the field, such as the EPG loader or settings UI, probably needs the same rename, and the compiler will flag it. A test should pin down that the shift survives a database round-trip through column 7, and that a backup write and read keeps the value unchanged.